In the recent searches list, rows sometimes show the wrong text after scrolling. When a search has an empty value, term or payload, the row keeps the text left over from whatever search it showed before. Each row should show only its own search's data and stay blank where that data is empty.

In onBindViewHolder of RecentSuggestSearchAdapter, searchText and searchTypeText are only written when a field has content. The value, term and payload are each guarded by TextUtils.isEmpty, and the whole block is skipped when the SearchHistory at that position is null. RecyclerView reuses view holders, so a recycled row with empty fields, or with a null entry, keeps the old text. The existing comment even says that empty fields leave the recycled row's old text in place.

The fix I prefer is to clear both TextViews at the very start of the bind, before the null check. After that, every branch only adds text on top of a blank row. I could instead add an else branch to every guard, but that is easy to get wrong as more branches appear, and it would still not cover a null search. I'll update the comment to match. A test should bind a row that has a payload, then rebind the same holder with a search whose fields are all empty or null, and check that both views are empty.